The helper that runs database writes reports success before the write has even run. It never says when a write fails, and callers cannot rely on a value being stored when the call returns. Reads leave their database connection open. Values are pasted straight into the SQL text. A phone number such as "+8613800000000" is not stored as typed, and the SMS log record and its message text end up on different message IDs. Writes should finish before returning and report whether they worked, with typed values stored exactly as given. Reads should release their connection.

Today `InUpDe` in `ContentSQL` starts a thread that opens a connection, prepares the statement and runs `executeUpdate`, and then returns `true` straight away. It returns without waiting for that thread to finish. A caller that reads right after a write can see the old value, which is why the existing test polls `Screens.run(50)` until the row shows up. A failing statement, such as one naming a table that does not exist, only prints a stack trace, and the caller still gets `true`. `SQL_select` closes its result set but not its statement or connection, so every select probably leaves a session open on the server.

Values reach the database by string concatenation. In `Sendsms` the phone number goes into the `ShortMessage` insert without quotes. A number typed as "+8613800000000" is then read by the database as an expression, and the stored mobile is not what the user typed. The same insert gives the record `Max(messageID)+1` from `Message`. The following `Message` insert then uses plain `Max(messageID)`, which is the existing highest ID, not the new one. So the SMS record and its text never share an ID.

My plan is to keep the thread, since callers may run on the UI thread and the network call must stay off it, and to join it before returning. A shared boolean, set only after `executeUpdate` and `close` succeed, becomes the return value. I could have made the method fully synchronous, but joining keeps the structure intact and gives the same blocking behaviour. For values I'll let `InUpDe` take trailing arguments and bind them with `setObject` in order. Existing callers that pass only SQL keep working, because an empty array binds nothing. `Sendsms` then passes the phone as a parameter, and its `Message` insert uses `Max(messageID)+1`, like the record does. `SQL_select` closes the statement and the connection after the result set.

`SQL_Complete` fires a chain of updates and currently ignores every outcome. Since `InUpDe` can now report failure, I'll bind `Ok` and `roleCode` as parameters and return `false` as soon as one update fails. That way a half-finished completion is not reported as done. Table and column names such as `taskcurrentRoutCode` and `OKID` cannot be bound, so they stay in the text. The other calls to `InUpDe` elsewhere still need a look to see whether any of them should check the result.

There are edge cases to keep in mind. If the join is interrupted, the method returns whatever the flag holds, which is probably `false`. An exception thrown before `close` still leaks that one connection, as it does today. Blocking the caller means a slow database now stalls whoever calls, so UI call sites may need a look.

The tests should pin down several things. Five selects in a row leave the session count in `INFORMATION_SCHEMA.SESSIONS` where it was. A bound update returns `true` and is visible on the very next select with no polling. Two hundred inserts are all counted at once. An update on a missing table returns `false`. For SMS, the code goes to "+8613800000000", the `ShortMessage` row stores that exact string with status 2, the message text joins to a `ShortMessage` row on `messageID`, and the highest `ShortMessage` ID has a `Message` row.